When the font download finishes and the loading sheet reaches its applied state, tapping the sheet's apply button only closes the sheet. The user then has to press the detail screen's action button a second time before the font is actually applied. One tap on the sheet's apply button should both apply the font and close the sheet, on both the reset and unlocked-by-ad paths.

In StyledFontsTest, each font flow opens the detail screen and triggers action(detail). It then waits for AppliedState on detail.viewModel.state and clicks sheet.binding!!.applyTV. After that it still calls action(detail) again before waiting for detail.viewModel.unlock to become non-null. That extra call is how a user would have to tap apply twice. The sheet's button dismisses the LoadingDialogFragment, but the application that sets unlock probably happens only through the detail's action. The real fix belongs in the sheet's apply handler, most likely the LoadingDialogFragment or the detail activity callback it reaches. That handler should invoke the same apply path the detail's action uses, so the logic is not duplicated.

The tests should then show that the sheet's tap alone is enough. In both the reset flow and the ad-unlock flow (after onAdOpened), clicking applyTV followed by settle(1) must lead to unlock.value becoming non-null with no second action(detail) call. The comments should say that the button applies the font as well as closing the sheet. The state should still be AppliedState after the click.